ImageDownloader logs its error messages by wrapping each single string in a one-element Object array before passing it to Logger.error. This is noisy and harder to read. The calls should pass the message directly, and the log output should stay the same.

In ImageDownloader, every Logger.error call builds a new Object[]{...} holding one string. There are four such calls: the exception text when saving or renaming the file fails, the two inputStream.close() failures, and the null-bitmap message that includes request.url. Logger.error is probably declared as varargs (Object...). If so, passing the string directly produces the same array at the call site, and the explicit array is just clutter. I still need to check the Logger signature to confirm this. If it takes a single Object[] and not varargs, the simpler calls won't compile.

I'll only change the call sites and leave the message text exactly as it is. The surrounding behavior also stays the same: path is still set to null in the catch, and bitmap is still nulled. One edge case worth keeping in mind is that a varargs call with a lone argument that is itself an array would be spread out. That doesn't apply here, because every argument is a String. No test should change, since the logged output is identical.